The scale proxy converters copy each entity's scale type straight onto the data wrapper, so a missing or untidy value goes downstream as is. Scale configuration records, like the other proxy data types, should carry a cleaned-up, consistent scale type so downstream scale handling behaves predictably.

Right now ScaleConfigConverter builds a ConfigValue record from the ScaleConfig entity, wraps it in a DataWrapperBean and calls setScaleType with entity.getScaleTypeInfo() unchanged. Whatever the entity holds, including probably null or a value with stray padding, goes to whatever groups or filters wrappers by scale type. The same pass-through pattern is in every converter in this package: PresetKeyConverter, StoreMarkConverter, MarketConverter, PasswordConverter and the rest.

Rather than make DataWrapperBean.setScaleType normalize its input, which would quietly change behaviour for every caller, I route the value through the existing CheckUtils.checkString helper at each converter's assignment. That keeps the cleanup explicit and shared, so all converters treat scale type the same way. I still need to check exactly what checkString returns for null, empty and blank input, since that decides what consumers see. A test should convert a ScaleConfig whose scale type info is null, empty or padded, and assert the wrapper's scale type matches checkString's output.